The Min function gives wrong answers in two cases. For text values it returns the last non-blank value found, not the smallest one. For dates it keeps the wall-clock time and swaps the offset for UTC, so 10:00+02:00 comes back as 10:00Z. It should return the text that sorts first and the same instant expressed in UTC (08:00Z).

In the string branch, the loop over each row's keys assigns every non-blank value to min. Whatever comes last in row and column order wins, and the values are never compared. I'll keep the same non-blank filter. I'll replace the plain assignment with a check: take the value when min is still null or when its toString compares below min's toString. That gives lexicographic ordering on the text form, which matches how the values are already treated as strings here. Values that differ only in case, and numeric-looking text, will sort by character code. A test should pin that down.

For the date branch, toLocalDateTime().atOffset(UTC) throws away the offset instead of converting it. withZoneSameInstant(ZoneOffset.UTC) keeps the instant, which is what a minimum over instants should report. Max has the same pair of bugs and SumDate has the same date conversion, so all three get the mirrored fix. Tests should check that a +02:00 input yields 08:00Z and that the smallest text is chosen regardless of where it sits in the rows.